In AutoResizeTextView some names are confusing. The two-argument constructor calls its AttributeSet parameter "icicle", which usually means a saved-state Bundle. Inside resizeText, a local variable is named mText even though it is not a field, and it sits next to the real mTextSize field. Rename both so readers don't misread them. Behaviour must not change.

The two-argument constructor takes an AttributeSet named icicle and passes it through to the three-argument constructor, whose own parameter is named attributeSet. In resizeText, a local named mText holds getText(). The method then checks it for null or empty alongside the mTextSize field, and passes it through the TransformationMethod when one is set. The m prefix makes that local look like a member. Someone reading the guard could easily think it reads view state and not a snapshot taken at the start of the call. I'll rename the constructor parameter to attrs and the local to rawText. rawText fits because it is the text before any transformation, and text is the transformed result.

This is a rename only. The guard conditions, the transformation branch and the call to getTextInfo stay the same. I need to catch every use of the local: the null/length guard, the transformation call and the else branch. The parameter is used only in the this(...) delegation. No new test is needed. The existing sizing behaviour should still pass, and a compile confirms nothing was missed.